Text values sent as multipart parts, such as the "option" parameter and named values, do not go out as UTF-8, so non-ASCII text can arrive garbled. They should be encoded in UTF-8 like query strings and url-encoded bodies, and the class documentation should say so.

The class comment lists the encodings the client uses. Query strings are UTF-8, and so are url-encoded request bodies, because the client's content charset is UTF-8. It says nothing about multipart text parts. That gap is real: NamedValue.toStringPart and the option part in FormManager build StringPart with only a name and a value. Those parts then fall back to the library's default charset, probably not UTF-8. I will pass "UTF-8" explicitly at both call sites. I will also extend the sentence so the comment covers multipart text parts too. Other places that build StringPart still need a look.

The append-ink change in the other files touches the same area. The handler stops relying on a bytewise stream wrapper. It reads the remaining field data through textReader and re-encodes it with the response's charset. The comment's pointers to ResultManager.appendInk and parseFieldDataList stay valid.

A test should send a non-ASCII option and a non-ASCII named value. It should check that each part declares UTF-8 and that its bytes are UTF-8.